On the change-password screen, a network error or timeout leaves the progress dialog spinning forever with no message to the user. If the server reply cannot be parsed as JSON, the screen may crash afterwards. Either failure should close the dialog, and a network failure should say the request failed.

Right now onResponse calls pd.hide() before parsing the response, so the dialog goes away on both success and failure status. The error listener only logs with Log.e("VOLLEY", ...), so on a timeout or lost connection the dialog stays up and the user gets no feedback. When the JSON parse throws, the JSONException is caught and printed, and the code goes on into the next try block with response_object probably still null. That likely ends in a NullPointerException. I also want dismiss() in place of hide(), because hide only makes the dialog invisible and does not release it, and the fragment may go away soon after.

The fix dismisses the dialog in onResponse and in the error listener, and also shows a Toast there using R.string.request_failed. I still need to check that this string resource exists. After the parse, if response_object is null I return early rather than nesting the rest inside the first try. A test should cover three things: a Volley error closes the dialog and shows the toast, a body that is not JSON closes the dialog without crashing, and a normal response still works as before.